The form views under the zone style package refer to nested protocol types with dollar-sign names such as FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType, imported as if they were top-level classes. Java source does not name nested types that way, so these files do not build against the real FormEntity and NdDataConst classes. The calendar form view and the other form views need to refer to these types in standard form, so the module compiles and the views keep behaving exactly as they do now.

CalendarFormView imports FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType. It uses them in getFormStyle, which returns the CALENDAR mock type, and in the view-building method, which checks that the element is a StyleForm and then a StyleForm7 before it builds a padded TextView with the selector background. The logic is fine. The problem is the type names. StyleForm and StyleForm7 are nested inside FormEntity, and MockType is nested inside NdDataConst. A dollar-sign name is what the compiled class file uses, not a name source code can import, so the compiler cannot resolve it.

The fix is to import the outer classes FormEntity and NdDataConst and write the qualified forms FormEntity.StyleForm, FormEntity.StyleForm7 and NdDataConst.MockType.CALENDAR. I could instead import each nested type on its own, but the sibling views (StyleLayout, RprcoClickListener, BookEndShowFormView) are moving to the Outer.Inner style. Keeping to one convention across the package is cleaner. In StyleLayout the same cleanup also covers its own nested types, HistoryState and SavedState.

This change is purely about naming and should leave behaviour unchanged. The null and instanceof checks, the wrap-content width with the 31.5dp height, the 16dp padding and the returned enum constant all stay the same. Other files that still use dollar-sign names need a look too. Beyond a clean compile, a useful test would give the view a StyleForm7 and check that a TextView is produced. It would also give it a non-StyleForm7 form and check that no view is created, and confirm that getFormStyle returns MockType.CALENDAR.